When an app open ad is shown through the app-open manager, the caller passes a callback meant to run once the ad goes away, but that callback is never called. Code waiting for the ad to finish, such as resuming a splash screen or continuing navigation, hangs or never runs. The callback should run whenever the app open ad is dismissed, and also when it fails to show, so the app can always move on.

InterstitialCallback is a single class that switches on a `kind` byte. For kind 1, the app-open case, the constructor takes an AppOpenAdManager, a Function0 `onAdDismissed` and an Activity. It stores the manager as `owner` and the activity as `listener`. It drops `onAdDismissed`, and the doc comment even says so. The dismiss branch clears `isShowingAd` and reloads with the activity. The failed-to-show branch clears the app open ad, clears `isShowingAd` and reloads. Neither branch can notify the caller, because the function was never kept.

`owner` and `listener` are final and already used by kind 1, so I will add a separate nullable field for the function and set it only in the kind-1 constructor. The other constructors leave it null, so every use needs a null check. I will invoke it in both branches, after the reset and the reload call. That way the caller's code runs with `isShowingAd` already false and a reload requested, and a show request made from the callback is not blocked. Failure to show has to fire it too, or the caller waits forever. The doc comment needs updating. A test should check that the function runs exactly once on dismiss and once on failure to show, after `isShowingAd` is false, and that a null function causes no crash.